ConferenceSession exposes the channel's numeric company ID only through an accessor called getType(). Every caller that shows the channel number, deletes a channel, invites a buddy, creates or leaves a meeting, or fetches a media token asks for the "type" when it really means the company ID. Several comments have to explain that "the type value is what is shown as the channel ID." That is confusing and easy to misuse. The ID should be read through an accessor named for what it is, and every place that needs it should use that accessor. Behaviour must not change.

In this activity, updateViews, handleDeleteChannel, updateAddFriend and handleUploadSuccess all fetch the current channel from ChannelManager. Each one bails out when the channel is null or when getType() returns -1. updateViews then writes Integer.toString(getType()) into mTvChannelId. The value is the company/channel ID: it goes to removeCompany, quitCompany, exitMeeting, createMeeting, getMeetingCount, getMediaCloudToken, inviteBuddy and setCurrentChannelId. The only problem is the name. "Type" suggests a category, so readers need comments to learn it is the ID, and a real type field could later be confused with it.

I'll read the ID through a company-ID accessor on ConferenceSession and switch every caller to it. That covers this activity's guards and display, plus CompanyListAdapter, the meeting, invite, share, delete and exit paths, MeetingListCallback, and the two instrumentation tests. I'm not just adding comments, because the call sites themselves would still read wrong. Whether getType() stays as a deprecated alias or goes away depends on what else uses it, and I still need to check that across the project.

The -1 sentinel for "no usable channel" keeps the same meaning, so every guard compares the new accessor against -1 exactly as before. The comments in updateViews still talk about a "type" of -1 and the "type value" shown as the ID. They probably need rewording to match. ChannelMemberFragment passes the ID for both of the last two inviteBuddy arguments, and I'm only renaming that call, so its javadoc gets updated too. In YCMediaTest and MeetingScreensTest, the ID passed to setCurrentChannelId and gateway.company should still select the company the test just created by name. That would confirm the new accessor returns the same company ID the getType() callers relied on. In MeetingScreensTest it also picks the served company's meetings.